On the More tab, tapping a social media link for Twitter, Instagram or YouTube always opens a fixed page. Twitter and Instagram go to the site's home page, and YouTube plays one particular video. The URL configured for that social entry is ignored. Only Facebook uses the configured URL. Each of these links should open the exact address the restaurant has set for it, so that users land on the right profile or channel. Today every venue's links point to the same generic places.

Right now the click handler routes on `getSocial_media_type()`. `showTwitter`, `showInstagram` and `showYoutube` each build an ACTION_VIEW intent from a hardcoded string. Two are the site roots and one is a specific YouTube watch link. The `SocialMediaList` passed in is never read. Facebook is the odd one out: according to the existing comment it uses the stored URL through `showFacebook`. The cause is simply the literal URIs. The comments even call this out ("The stored social URL is not used here").

The fix is to parse `socialMediaList.getSocial_media_url()` in each of the three methods and keep their try/catch for ActivityNotFoundException as it is. I'm not going to merge the methods into one generic opener, even though they now do the same thing. That would be a wider refactor than needed. The Facebook branch still calls `startActivity` with no guard. I'll leave that branch's behaviour alone, but I'll update its comment so it no longer claims Facebook is the only one using the stored URL. I'll also drop the stale comment in `showTwitter`.

Edge cases: if the backend sends an empty or malformed URL, `Uri.parse` won't throw, but no activity may match. The existing catch covers that for these three types. A null URL would probably throw from `Uri.parse`, so the data source still needs a look to confirm the field is always populated. For tests, a Robolectric test on the More tab should click each social row and assert that the next started activity's intent data equals the configured URL for that entry, not a generic host.